After a firmware update completes, tapping Finish starts a fresh My products screen on top of the old one. The back stack then holds two copies of My products. Finish should instead return to the single existing My products, so that Back from there leaves the app.

Today `OTAViewModel.onFinishClicked` builds `MainActivity.getActivityIntent(context)` and starts it. The update screen was opened from My products, so this pushes a second `MainActivity` above the update screen instead of returning to the one underneath. Adding clear-top flags to the intent would also work, but the screen already sits directly above My products. Simply finishing it with `((Activity) context).finish()` is the plainer fix, and it drops the `Intent` and `MainActivity` imports. This assumes the view model's context is the hosting Activity, which I'll check before relying on the cast.

The existing firmware update test gets an extension. After the installed image is verified, it taps "Finish" and asserts that the current activity is `MainActivity`. It then asserts that `app.back()` returns null, meaning no second My products remains on the stack.